The activities are full of explicit casts on `findViewById` results, for example `(RelativeLayout)`, `(View)`, `(ImageView)` and `(RecyclerView)`. Newer SDKs make these casts redundant, and the IDE flags them. Remove the redundant casts so the view lookups read cleanly, without changing behaviour.

In ThemeActivity's setup, `BannerLayout`, `header`, `backButton` and `themeRecyclerView` are each assigned from `findViewById` with a cast in front. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts are noise, and the `(View)` on `header` was never needed. Dropping them gives identical bytecode semantics: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment, the same as before. `header.findViewById` on a View is generic in the same way, so that call can lose its cast too.

I'm applying the same cleanup to the other activities, such as SettingsActivity, MainActivity and MoreKeyboards, for consistency. Anywhere a result is used inline rather than assigned, the cast has to stay or a type argument has to be given. Those spots need a look, and the build should confirm it. compileSdk must be at least 26, which I should verify. No behavioural test is needed. A successful compile plus launching each screen is enough.